In the upload service, the list of request parameters built for each image upload is held in a local variable named just `p`. That name gives no hint of what the list holds, and it is easy to lose track of in a long anonymous block. The variable should have a descriptive name so the upload code is easier to read and maintain. Upload behaviour must stay exactly the same.

Inside the upload loop the code creates an ArrayList of ParamaterInfo called `p`. It adds shop_code, shop_id, cate_id, over_type, updated (formatted from the current time) and imagedate (formatted from the item's image date), then passes the list to helper.uploadFile along with the item's URL and file path. The single-letter name is the only problem. Each add call and the uploadFile argument read as noise, and in a nested anonymous-class body a one-letter local could be confused with other short names. I'll rename it to `paramaters`. That follows the existing ParamaterInfo spelling, so the local matches its element type, even though the word itself is misspelled. Fixing the spelling would mean touching the class name in other places, and this is only meant to be a local rename.

Only references inside this method change. The variable is a local, so nothing outside can depend on its name. The parameter keys, their order, the values and the uploadFile call stay the same, as does the status-update logic that follows. No test is needed beyond the existing upload path still compiling and sending the same six fields.